Every move between the menu, a new game and a continued game adds another ad bar at the bottom of the screen, so bars pile up. Players who bought "remove ads" still get a bar on those screens, and the purchase flow cannot hide the bar that is already showing. Starting a game from the menu should also begin on a fresh board, with the right side to move and the tier the player picked.

Today three places in this activity each build a new AdView and call addToBottom unconditionally: the method that hides the menu and index views and loads JIFEN_VALUE, the one that hides qiPanView and mGameView, and continueGame. Each overwrites mAdView, so earlier bars probably stay attached while the field loses track of them. None of the three checks whether ads were bought off. I will create the bar only when mAdView is null and Constant.mDeleteAd is false, so one bar is reused. In BuyAlert I will give OfferWall this activity and the current mAdView, so a "remove ads" purchase can hide the live bar. One edge case: mAdView may still be null there if no screen has created it yet, which OfferWall probably has to tolerate. That needs a check.

For the game start, the reset-button logic in GameView (doReset, then choosing mCurrentPlayer from mWhoRun and scheduling the computer through computerHandler) moves into a method I can call when a game starts. QiPanView's reset then rebuilds the computer from MainActivity.mLevel, which MenuView sets per tier. A test should show that repeated screen switches leave one ad bar, that with mDeleteAd set no bar appears, and that starting a game resets the board, lets the computer move first when mWhoRun is 1, and plays at the chosen level.